The fund app's logging lives inside a catch-all `LogUtil2` class in the util package, so call sites mix `LogUtil2.FundLogger.debug`, `LogUtil2.debug` and `LogUtil2.log`. Logging should be reached through one logger in its own log package, used the same way in every file.

Right now this trade result view imports `LogUtil2` and reaches the logger as a nested class, calling `LogUtil2.FundLogger.debug("onPreDraw", ...)` from the pre-draw callback to log the layout text and the line end index. Other files reach the same logger differently. Some import `LogUtil2.FundLogger` directly, and some call static methods on `LogUtil2` itself. That makes the logger hard to move or replace, so it should stand alone as `com.elveza.android.fund.util.log.FundLogger`.

In this file the change is mechanical. I swap the import for the new package and call `FundLogger.debug` with the same tag and message. The logic around it, including the `getLayout()` null check and `getLineEnd(2)`, stays untouched. The new class probably needs `debug`, `info` and `log` overloads that match what callers used before, including the single-argument `debug`. That needs a look when I write it.

Every other importer of `LogUtil2` has to switch in the same pass, or the build breaks. No behaviour test applies. A compile check plus a scan for leftover `LogUtil2` references is enough.